App tests running under Robolectric do not get the app's content providers created. A real device creates every provider declared in the manifest when the app starts, so any code that relies on those providers being set up fails or behaves differently in tests. Every app test should start with the declared providers in place, as on a device.

AppTest is the abstract base for the app tests. Right now it wires up the ApiServer rule and some helpers such as idleUntil. Robolectric builds the Application but skips the system step that instantiates and attaches each manifest-declared ContentProvider. So anything a provider does at startup, probably initialization that some library or the app hooks into onCreate, never runs in tests. I don't want to hard-code specific provider classes in the base class, because that list would drift from the manifest. Instead I'll read the providers from the package manager with GET_PROVIDERS for the app's own package and hand each one to Robolectric.setupContentProvider with its class name and authority.

This goes in a @Before in the base class so every subclass gets it. The class is resolved with Class.forName and asSubclass(ContentProvider.class), so a bad manifest entry fails loudly. One edge case still needs a look: if the package declares no providers, the providers array may come back null instead of empty, and the loop would then throw. I should confirm how this package reports it. A test should check that code depending on a provider's startup work behaves as it does on a device.